The preferences wrapper and the database helper still carry accessors and delete methods that nothing in the app calls any more: setters for the privacy URL, ad providers and EPG URLs, a cached-date getter, and several delete and meta-lookup helpers. They make the storage layer harder to read and maintain. Prune the dead API without changing behaviour.

In SharedPref, setPrivacyUrl, getCurrentDate, setAdProviders and setEpgUrls only write to or read from the shared prefs keys. The accessors they pair with (getPrivacyUrl's default, getAdProviders, getEpgBackup, setCurrentDate) stay and keep working against the same keys. Probably nothing writes those keys through these setters any more, so they are leftovers. The same goes in DBHelper for deletePlaylist, getM3UMeta, deleteResume, removeFromUser and removeFromSingleURL. I'm deleting them outright rather than marking them deprecated, because an unused API only invites someone to wire it up again.

Before I delete anything, I need to search the whole project, including reflection-style or layout-bound callers, to confirm each method has no remaining reference. Otherwise the build breaks. Stored data is untouched. Keys like privacy_url and epg_primary keep whatever values they already hold. Because nothing observable changes, no new test is needed. The existing build and tests compiling and passing is the check that none of these methods was still in use.